When an alerts re-register stops because the server call fails, the next app launch does not finish it properly: the old token is not removed from the server and no fresh token ends up registered. The retry should complete the interrupted re-register exactly as an uninterrupted one would.

Today, when the stored start call is STATE_REREGISTER, the retry thread calls setRegisterAlerts(ctx, token, true). This probably goes straight to registering the old token again, skipping the step that unregisters it from the server. Separately, the method that reads PREFS_ALERTS_REGISTER_START_CALL begins registrationState at null. So a state that is already in its server stage, which is what an applicationLaunch retry arrives with, is probably lost unless the block below happens to set it again. Either way the flow never reaches a new token.

I pass false instead, so the retry starts with the unregister step, and that step then registers afresh just as a re-register that had not stopped would. I also seed registrationState from the stored state so it survives untouched. A test should make the server fail during a version-bump re-register and check the "Failed to unregister" broadcast and that STATE_REREGISTER is kept. It should then re-launch with the server working and assert that the start calls are cleared, the token is new, and the server holds it.